The tile-tapping helper in ScreensTest builds its measure specs by OR-ing raw pixel sizes with a magic hex constant. Readers can't tell that this means an exact size. It also relies on Android's internal bit layout. The helper should state plainly that the RecyclerView is measured at exactly 1080 by 1920 before layout.

Right now tapTile scrolls the RecyclerView to the position, then calls measure with 1080 and 1920 each OR-ed with 0x40000000. After that it lays the view out at 0,0,1080,1920, finds the view holder and clicks its iv_img. The constant happens to be the EXACTLY mode bit, but nothing in the code says so. If the framework's spec encoding ever differed, the helper would measure wrongly without any warning. I'll build both specs with View.MeasureSpec.makeMeasureSpec and the EXACTLY mode, which means importing android.view.View. Defining my own named constant would still hard-code the bit layout, so the framework API is the better choice.

The behaviour should stay the same. The sizes and the layout call are unchanged, and the mode is still exact. The timing cleanup in CargandoTest is separate, so the only check I need is that the existing tile-tap tests still find a view holder at the scrolled position and still click it.